The bundle repository no longer compiles. The user bundle product request calls an operator under an unclear name that doesn't resolve. The "first non-loading bundles" result doesn't type-check against its default empty list. Both need fixing so the module builds, with behaviour unchanged.

In the user bundle product call, `BundleService.getUserBundleProduct(service)` is chained through `.l()` before `observeOn(AndroidSchedulers.mainThread())`. That name is unclear and doesn't match any RxJava operator. Its position suggests it only wraps the source, so I use `hide()`, which keeps emissions and only hides the source's identity. I need to confirm the subscription to `observer` still compiles.

The second error is in the method that returns the first list that isn't loading. `bundlesWithIssues.first(emptyBundles)` passes a read-only `List<Bundle>` as the default item. The stream's element type is probably a concrete list type, so `first` rejects the default. I wrap the default in `ArrayList(emptyBundles)` to match, then widen the result back to `List<Bundle>` with `map<List<Bundle>> { it }` so the declared return type holds. The null check on `emptyBundles` stays. A test should pin that a stream which ends before any non-loading list yields an empty list, and that otherwise the first such list comes through unchanged.